When a player with armor is hit by a ghast fireball, blaze fireball or skeleton arrow, the mob damage bonus ends up reduced by armor twice, so armored players take less than intended. Armor should reduce the boosted damage exactly once.

MobDamage takes the event's damage, multiplies it by a per-mob bonus, and probably writes the result back as the event's damage. It reads e.getFinalDamage(), which already has armor subtracted. The game then applies armor again to the value written back, so armor counts twice. The existing test never caught this because the player has no armor, and then final and raw damage are equal: 25, 15, 15 and 5 from 5. The fix is to read e.getDamage(), the raw value, so the bonus goes on raw damage and armor takes its share of the whole once. I could instead try to undo the armor part before scaling, but that means redoing the armor math by hand, and it is more fragile than starting from the raw number.

The test should give the player some armor, a base GENERIC_ARMOR of 5, so that final and raw damage differ. With that armor a plain 5 becomes 4. The expected results are then 20 for a ghast ball, 12 for a blaze ball and 12 for a skeleton arrow, each being its multiplier times the single-reduced value. A player's own arrow gets no bonus and should come out at 4. This makes the test fail if armor is ever applied twice again.